The store order model breaks in several ordinary situations. When an order has no trade time, no goods list or no refund button text, sorting or displaying it can crash. Two orders with the same trade time never compare as equal, which violates the comparison contract and can make sorting unstable or throw. Equality checks fail on non-order objects or missing tickets, and equal orders do not hash alike, so sets and maps misbehave. I want these orders to sort, compare and be looked up reliably, and to tolerate missing fields without crashing.

Right now compareTo in StoreOrder parses both tradeTime strings with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It returns -1 when this order is later and 1 otherwise. The comment even says equal times return 1 on purpose, so equal orders never compare as 0. That breaks the Comparable contract: a.compareTo(b) and b.compareTo(a) are both 1. The sorter may complain that the comparison method violates its general contract. A null tradeTime also goes straight into format.parse, and only ParseException is caught around that call. I return 0 when either time is null and give equal times 0 too, so descending order stays but the comparison is consistent. Anything that depended on ties never being 0, such as a TreeSet of orders, probably needs a look, because ties would now collapse there.

equals casts blindly, so a non-StoreOrder argument throws ClassCastException instead of returning false. It also calls orderTicket.equals, which throws when this order's ticket is null. I switch to an instanceof check and TextUtils.equals, which handles nulls on either side. There is no hashCode override, so equal orders can land in different hash buckets. I add one based on orderTicket, returning 0 for a null ticket, so it agrees with equals.

The remaining changes are plain null guards on fields that server data may leave out. removeNoAllowRefundGoods and getRefundAmount both loop over storeGoodsList, so they return early when it is null. getRefundAmount then yields 0. isShowOverSevenDayCanNotRefund calls contains on refundButtonContent, so it now checks for null first. I prefer guards over defaulting the fields to empty values, because the fields are probably filled by deserialization. Defaults could be overwritten with null anyway.

Tests should cover several cases. Two orders with identical tradeTime should compare as 0 in both directions, and a later order should sort first. A null tradeTime should give 0 without throwing. equals should return false for a String and true for two null tickets. Equal orders should have equal hashCodes. The three guarded methods should not throw when their field is null.